This class won't compile, and the companion resets it performs can't run. Every place that empties a companion's queued actions during stage transitions, special-mode exits, party-card setup and teardown names that queue differently: `effects`, `pending`, `queue` or `pendingQueue`. Each companion (SkillScreen, Hero, SkillMenu, HeiChaoSkillScreen) and its owner has only one action queue. All of these resets should empty that one queue on the companion and on its owner, with the same clearing behaviour as today, so that leftover actions don't carry over into the next phase.

Right now this class reaches into each companion singleton, and into that companion's `owner`, to throw away queued actions at a handful of transition points. Examples are the fadeState 6 branch that turns `specialMode` off, the two early-return branches that reset Hero and SkillScreen and write -1 and 0 into `GameState.party`, and the `s_wall && m_zone` point before `phase = 2`. There are also the case 1 steps that empty all three companions, and the party-card enter and exit blocks that toggle `isSpecialStage`, `tutorialMode` and `inSkillMode`. The intent is the same everywhere: leave nothing queued on either the unit or its owner. But the field is spelled four ways, and the companion and owner types probably expose only one of them, which should be `actionQueue`. I still need to confirm that in those classes before relying on it.

The cause is naming drift, not a logic error. Each block was written against a different guess at the field name. The comments nearby still talk about "pending lists" and "pending queue", which fits that picture. So the fix is to point every one of these references at the single real field. The sequence and the state writes around them, such as `pendingState = -1`, `phase = -1`, `GameState.active = false` and the party flags, stay exactly as they are.

I could also add alias fields named `effects`, `pending`, `queue` and `pendingQueue` to the unit classes so this file compiles unchanged. I'm rejecting that. Several fields meant to be one queue would drift apart, and clearing `pending` would leave `actionQueue` untouched, which is exactly the stale-action bug these resets exist to prevent. Changing only this file keeps one source of truth, and nothing else needs to move.

One detail needs care. Two call sites use `clear()` and the others use `removeAllElements()`. I'll keep each call as it is. That only works if the `actionQueue` type supports both methods. It also has to be assignable to the `q` local, declared as `Queue`, and to whatever type `el` is declared with in the case 1 step. I need to check the field's declared type against all three before I finish. If it lacks `clear()`, those two sites need a look rather than a blind rename.

The edge cases are mostly about scope. The case 1 step that uses `el` deliberately leaves BattleScreen's queues alone, and its comment says so, so I must not widen it. HeiChaoSkillScreen appears only in the party-card blocks and should stay that way. In the `s_wall && m_zone` branch, the hero's queues are emptied only once both units are in place, and that placement must stay inside the condition. Every site clears the owner's queue first and then the companion's own. I'll keep that order, though with a plain emptying it probably doesn't matter.

A test should pin down that after each reset path, both the companion's action queue and its owner's action queue are empty while the surrounding flags end up as before. In the early-return branches, `GameState.party[2]` or `[1]` should read -1 and 0. In the party-card blocks, `isSpecialStage`, `tutorialMode` and `inSkillMode` should be true on the way in and false on the way out. Alongside that, the case 1 step should still leave any BattleScreen queue contents intact. The first check is simply that the class compiles against the unit classes as they stand.